The module that supplies presentation-layer objects such as AutoconfigPresenter, StartRouter and the mail and folder view pieces is still called AppModule2. That name says nothing about what the module holds. It should be named PresentationModule so that readers and DI wiring reflect its role.

ProvideAccountFactory holds an AppModule2 in a field named component. Its get() calls provideAccountAdapter() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(AppModule2) builds a new instance. Nothing is cached, so every get() calls the module again. The only problem is the name AppModule2. Its javadoc and the null-check comment both repeat it, so the rename has to reach the type and the prose alike.

I'm renaming the module type to PresentationModule in the field, the constructor, create(), the class javadoc and the inline comment. I'm leaving the field name, the method calls and the behaviour as they are. The same rename applies to the sibling factories: SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, BaseServiceFactory, AccountManagerProvider, FolderEditProvider, NavigationDelegateProvider and ContextBoundProvider. The module class itself and wherever it is constructed or listed in a component probably need updating too, and I still need to check those. A test should confirm that create() accepts a PresentationModule, and that get() still throws NullPointerException with the same message when the module returns null.